The splash dialog has two problems. First, every time it checks whether the splash image is already in the disk cache, it creates a new single-thread executor that is never shut down, so idle threads pile up over repeated launches. Second, a splash state assigned while the content view is being set is immediately overwritten with "not set", so the real splash is lost. Both should be fixed.

Right now the Fresco disk-cache check calls `cacheResult.subscribe(N4.e_2(this, 1), Executors.newSingleThreadExecutor())`. Each call creates a fresh executor, and nothing ever shuts it down, so each dialog creation can leave another thread behind. The callback only needs to run off the UI thread; it doesn't need a thread of its own. I'll keep a single executor in a private companion object and pass that instead. That way callbacks stay serialized on one background thread, and the comment there should say the executor is shared. Whatever `N4.e_2` does must still be fine running on a non-UI thread, which was already the case before.

The second bug is about ordering in the setup code. `setContentView(R.layout.splash)` probably triggers `onContentChanged`, and that may set `splashState` to `SplashState.Set`. Then the very next line resets it to `SplashState.NotSet`. If I assign `NotSet` first and call `setContentView` afterwards, the default stays in place unless `onContentChanged` overrides it. A test should check that after the dialog is created, a state set in `onContentChanged` survives. It should also check that repeatedly showing the dialog doesn't keep growing the number of threads.